The sign-in tests wait a fixed time after every step, such as half a second after asking for a code, entering it or tapping login, and then assert. The app's answers arrive asynchronously, so on a slow or loaded machine the wait can run out before the home screen or the error toast appears, and the test fails for no real reason. On a fast machine the same waits only slow the suite down. I want each test to wait as long as it needs for the screen or message it checks, and no longer, so the tests stay reliable and quick.

Today SignInTest chains wait(500) after typing the wrong code, after tapping btn_login on the second password attempt (passwordSignIn itself also ended in wait(500)), after the one-key tap, and after btn_next on the linked-account flow. It then asserts at once on phone.top, on ShadowToast.getTextOfLatestToast(), or on the backend user for the boarding pass. The delays are guesses at how long the backend round trip and the activity start take. That makes the tests both flaky and slow. The fix is to wait on the condition each assertion checks. The shared helpers now do this: askCode and enterCode wait until splitEditText exists, passwordSignIn stops waiting at all ("the caller waits for the answer"), and the tests get until from com.mivito.

In this file assertHome gets an until("HomeActivity") { top is HomeActivity } before its asserts, which covers every success path at once. The wrong-code and wrong-password cases wait until the latest toast reads 验证码错误 or 密码错误, because passwordSignIn no longer pauses. I keep the assertEquals after each until. It mostly repeats the condition, but it states the intent and gives a clear message. I also keep Thread.sleep(600) before the second password attempt. That sleep is not waiting for the app. It is the singleClick guard, which takes one tap per half second of wall-clock time, so polling cannot replace it. The ModifyPhoneActivity check right after tapping the icon stays as it is. It already had no wait before it, so it is probably synchronous.

One edge case is a toast from an earlier step. The toast condition compares the exact text, so a stale toast with other text does not satisfy it. Each until is given a label, probably so a timeout names what never appeared. The other account tests (Modify, ForgotPwd, Setting) need the same treatment wherever they relied on the helpers' old sleeps.